When environment variables are set for ODT, the trace log always says "PUEECOSync variable activated" and "EBOM Replace variable activated". This happens even when neither variable is actually active, so the trace is misleading. Each message should appear only when its variable really is active, so that the log can be trusted when diagnosing sync behaviour.

For each parameter, setEnvVarforODT splits the string at "=" into a name and a value and calls VPLMIntegrationEnvVariable.setenvVariableFromODT. It then calls isEnvirPUEECOSync and isEBOMReplaceVarActive, but it throws away both boolean results and writes both trace lines unconditionally. The comment above this block even says the results are unused. The traces therefore claim activation no matter what the checks return. I'll gate each trace on its own check, and each check stays independent, so one being true or false doesn't affect the other. I'll also update the comment to describe the new behaviour. I'm keeping both checks running for every argument rather than trying to match the variable name, because that keeps the current call pattern and side effects, if any, intact. The FrameworkException handler and its error trace stay as they are.

A test should set a parameter that activates neither variable and confirm neither message is traced. It should then activate each one separately and confirm only the matching message appears. Nothing else in the file needs to change.